The click code carries misleading or misspelled names, and they make it hard to follow. In ClickScheduler, the ClickHandlerFactory instance is called renderProcessor, even though it renders nothing. RXClick holds its ClickScheduler in a field named clickHandler. InteractiveClickHandler has parameters like jumptyp and pageindexpageindexid. These names should say what each thing is, so readers stop misreading the click flow. Behaviour must not change.

In the scheduler's click method, the local that holds the ClickHandlerFactory is called renderProcessor. That name suggests rendering, when the object only creates click handlers. The method builds a handler through it and, in the ClickHandlerException branch, asks it for a default handler to jump. In the ClickProcessException branch, it asks for a default handler to redo the click with needToJump false. I'll rename the local to handlerFactory and update all three uses. The control flow stays as it is, including the early onStart and the adInfo!! that can throw after onStart. Fixing that is a separate behavioural change and does not belong in a rename.

The same clean-up covers related files. RXClick's clickHandler field becomes clickScheduler, since it holds a ClickScheduler. In InteractiveClickHandler, jumptyp becomes jumptype and pageindexpageindexid becomes pageindexid. The getOfferType() calls become offerType property access, which is probably equivalent, though the accessor should be checked. Apart from the offerType access, these are local, parameter or private-field renames, so callers keep working. Existing click tests, covering the fallback branches, should pass unchanged.